ThumbnailScanner, which scans store thumbnails in the background, is written against unclear short-named types (d.b.d_2, d.b.c_2) and single-letter calls like a and b. The callers are hard to read and awkward to maintain. I want it expressed in plain RxJava terms, like the other store loaders, with its one-list-then-complete behaviour unchanged.

Today ThumbnailScanner implements d.b.d_2 for a list of StoreIconEntry. Its a method takes a d.b.c_2 emitter, builds the entries list, then calls a(entries) and b(). From how StoreManager.reloadStickersAsync chains it, these types probably correspond to RxJava's ObservableOnSubscribe and ObservableEmitter, with a meaning onNext and b meaning onComplete. I will make the class implement io.reactivex.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter), emitting onNext(entries) and then onComplete(). The catch path keeps only logging and reporting, so on failure the emitter still gets neither a list nor completion. I am not adding onError, to keep behaviour the same.

This has to happen together with the sibling loaders, IconFileScanner and TattooStickerAssetLoader, with StoreListConsumer and ListResultConsumer moving to Consumer, and with reloadStickersAsync switching to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Otherwise the types will not line up. A test should pin down that exactly one list, possibly empty, is emitted followed by completion, and that no events are emitted when the scan throws.